ContentChanger's list bookkeeping can race: changes are processed on the IO dispatcher while setEnable, isEnable and clear can be called from other threads. A change can build on a stale list, or a clear can be undone by a concurrent change. State access needs to be consistent across threads.

Right now changesFlow maps each change on ioDispatcher: it reads lastList (or falls back to currentListProvider), applies the change to a copy, and writes the result back to lastList when enabled. None of that is guarded. Meanwhile setEnable, isEnable and clear touch enabled and lastList from whatever thread calls them, probably the main thread. A clear() can land between the read and the write and get silently overwritten. A setEnable(false) can be missed halfway through a change. Without any memory barrier, the IO thread may not even see the new values.

I'll synchronize on the instance around the read-modify-write block and in the three accessors. Marking the fields volatile would fix visibility but not the compound read-then-write. A Mutex would force suspend functions on callers. I'm keeping DiffUtil.calculateDiff outside the lock, since it can be slow and only needs the captured old and new. A test should check that a clear() racing with a change leaves the next change starting from the provider's list.